Our fragments and dialogs get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). We want every screen to use the standard accessor, so titles, layout managers, toasts and dialogs keep working exactly as they do now.

In RoutesList, the title logic and the LinearLayoutManager for the recycler view both go through getLifecycleActivity(). A present, non-empty "title" argument becomes the activity title. An empty title or a missing key falls back to R.string.LAB_RUTES. It is unclear why getLifecycleActivity() is used here. It is not the usual androidx Fragment accessor. The same call appears in SkitudeFragment, Sos, Instalations, Profile, ListDialog and probably other classes. The cleanest fix is a plain substitution to getActivity() everywhere. Adding a new helper to the base class would not help, because ListDialog extends DialogFragment, not SkitudeFragment.

The existing null guards stay as they are. In the else branch, RoutesList checks the local variable but then calls getLifecycleActivity() a second time. That is harmless here, but I'll leave the behaviour unchanged. I still need to search for any remaining getLifecycleActivity() calls. A test should check three things: the argument title is applied, an empty or absent title falls back to LAB_RUTES, and the recycler view gets a layout manager when the fragment is attached.